On the battery optimization screen, the label of the main action button does not follow the device language. It should come from the app's string resources so users on other locales see it translated, just like the rest of the app's text.

The Button that launches the request-ignore intent from batteryOptimizationHelper currently gets its content from ComposableSingletonsBatteryOptimizationScreen.`lambda-1`. It is unclear what that lambda renders, and reading it I can't tell which string it uses, or whether it is localized at all. The click handler, modifier, shape and colors (white container with the brand content color) are fine and stay as they are. I'll swap the content argument for a trailing lambda that renders a Text with stringResource(R.string.battery_optimization_action), bold at 16.sp. Putting it inline makes the label's origin obvious and ties it to the locale-aware resource lookup.

Other files need changes too. The battery_optimization_action entry has to exist in the default strings file and in each translated values folder, and the imports for stringResource, R, sp and FontWeight need to be in place. After that, the singleton holder probably has nothing left that uses it, and I should check whether it can be deleted. A UI test should confirm that the button shows the resource text, and should run under a non-default locale to catch a missing translation.